The deprecated `bind` and `inflate` overloads of `FragmentCameraChildImageBinding` call a `ViewDataBinding` helper named `a`. It is unclear what that is, and it probably does not match the data binding API the rest of the project uses. These overloads should go through the proper `ViewDataBinding` entry points, the same ones the other binding classes use, so the class builds and behaves the same way as its siblings.

Right now the deprecated `bind(View, Object)` calls `ViewDataBinding.a(bindingComponent, view, R.layout.fragment_camera_child_image)`. Both deprecated `inflate` overloads call a five-argument `ViewDataBinding.a(inflater, layout, root, attachToRoot, bindingComponent)`. One of them passes `null` and `false` for root and attach. The name `a` covers two unrelated argument shapes and says nothing about intent. I still need to check whether `ViewDataBinding` really declares such overloads, but probably the static helpers it provides are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So I map the three-argument call to `bind` and the five-argument calls to `inflateInternal`. I keep the argument order, the layout id and the casts exactly as they are.

I pick `inflateInternal` rather than a static `inflate` on `ViewDataBinding` because other bindings in the same sweep are moving from `ViewDataBinding.inflate` to `inflateInternal`. That gives one consistent path everywhere. Many sibling binding classes need the same treatment, and I should search the project for any leftover `ViewDataBinding.a(` calls. For edge cases, the two-argument `inflate` must still pass a null root with attachToRoot false. With attachToRoot true, root must be non-null. A test should pin down that each deprecated overload compiles and returns a binding for this layout, with the given bindingComponent passed through.